On a treadmill that reports its distance in thousandths of a mile rather than in metres, an indoor run is displayed wrongly. The live distance, average speed and pace treat the raw count as metres in both metric and English display, and the per-kilometre samples kept for the history detail are probably off in the same way. Only the upload seems to convert. Every figure on the run screen, the locally saved record and its history detail should be based on real metres, whatever the treadmill counts in. Runners on mile-counting machines should see correct numbers in their chosen unit.

The run screen's fragment, IndoorRunDeailFragment, formats its values straight from the treadmill's distance count. The distance text uses `distances / 1000f`, with an extra `/ 1.6093` when English units are set. Average speed and pace come from `tempD` and `tempT` in the same way. Nothing there looks at `Utility.UNIT`. The only place the mile case is handled is the upload: it multiplies `run_d` by 1.609344 when `Utility.UNIT == 1`. So on a mile treadmill the upload is right, but the live screen under-reports by about 1.6. The English-unit branch then divides again, so it shows miles of "pseudo-metres". The samples taken during the run, which the history detail later groups into kilometres, are probably built from the same raw count and need checking.

The cause is that the treadmill's unit is applied only at one exit point, not where the count first enters the fragment's arithmetic. I want a single conversion from the raw count to metres that every display and sample path goes through. The upload would then use that too, instead of keeping its own `UNIT == 1` branch. I could instead add more per-site `if (Utility.UNIT == 1)` checks next to the existing English-unit branches, but each site would then need four cases. One would inevitably be missed, because there are several distance-formatting blocks with both `%.2f` and `%.3f` formats. Converting once to metres keeps the existing English-display division by 1.6093 meaningful. Metres go in and miles come out, independent of what the hardware counts in.

Edge cases matter. A zero distance must still show zero, and the `distances == 0` refresh branch must still fire. `markdistiance` should keep comparing raw counts, since that is only a change detector. The saved record's distance should be integer metres, truncated from the converted value. That matches what the upload already sent.

The test harness needs the treadmill's unit as a parameter. So `start()` takes a unit and sets `treadmill.unit`. Existing tests pass 0 and behave as before. `Utility.UNIT` is static, so a mile run would leak into later tests. The status-frames test builds its activity without going through `start()`, so it should reset `Utility.UNIT = 0` itself.

The new test should start a run with unit 1, send a speed frame and let it run for a while. Because the samples are taken on their own thread, it needs real sleeps between looper idles. It then checks the metric distance text against `(int) treadmill.distance * 1.609344f / 1000`. Next it switches to English units through SetupUtil and checks distance, average speed and pace in miles, all computed from metres. It then ends the run with a treadmill error and waits for the activity to finish. The record from `History_db.select("0")` should hold the distance in whole metres.

Finally, I open HistoryItemIndoorActivity on that record, tap the speed view and wait for the pace list's adapter. It should have two rows, km 1 and km 2. That only holds if the samples were stored in metres; raw thousandths of a mile would give a different count. The two-row expectation depends on how far the simulated treadmill gets in that time, so the sleep budget should be set with enough margin to land in the second kilometre.